For destinatario domicilios with país MEX, the colonia check currently runs only when the postal code is exactly four characters. That is the wrong field to restrict on. The check should run when the colonia key has four characters, for any non-empty postal code, so valid Mexican addresses get checked properly.

Right now the guard in ValidacionDestinatarioDomicilioColonia sends a domicilio to the ColoniaBLImp lookup only when all of these hold: the país is CPais.MEX, colonia is non-null and non-empty, and codigoPostal is non-null, non-empty and of length exactly 4. The length-4 condition belongs to the colonia key, not to the postal code. Because it sits on the wrong field, domicilios with a postal code of any other length skip the lookup entirely, and a colonia whose key has some other length still gets looked up whenever the postal code happens to be four characters long.

The fix is to move the length check onto getColonia() and leave codigoPostal needing only to be non-null and non-empty. The lookup itself stays keyed on both values, so a colonia under a different postal code still counts as not found. I'll also reword the comment above the lookup to match.

Tests should pin down four cases under MEX:
- a four-character colonia with a longer postal code is now validated;
- a colonia of any other length is skipped;
- a null or empty postal code is still skipped;
- a non-MEX país is still skipped.